The flash sale reminder test checks only the reminder button: that it shows, that tapping it registers the reminder on the backend, and that it then gets disabled. Nothing checks what happens when a user taps the sale's picture before the sale starts. The app should tell the user the sale has not started yet, and a test should hold that behaviour in place.

The test now signs up a fresh user and starts MainActivity. It waits until the reminder button is shown and enabled, taps it, and waits until TemplateEndpoints reports the user as reminded for "bd2". Then it waits for a disabled button. The flash sale card also holds a picture, and tapping it before the start should raise a toast saying the sale has not begun. That path has no coverage. I'll add the check to this test instead of writing a new one. The setup is identical, and the picture tap has to come before the reminder tap while the sale is still pending.

I find the picture through the reminder button's parent, using findViewById with R.id.content_image. That keeps the lookup on the same card and not on some other content_image elsewhere on screen. I still need to confirm that the parent really holds that id. A tap before the image loads may not be meaningful, so I wait until the drawable is non-null, checked through Screens.afterTick so a frame has passed. Then I tap and assert that ShadowToast's latest text equals the R.string.flash_not_started string. I compare against the resource and not a literal, so wording or locale changes won't break the test. After that the existing reminder steps run unchanged.